The helper that finds a dialog's WebView is private to the Lexun SDK test, so other tests cannot use it. The MainActivityUnityTest purchase test now needs to reach the WebView inside the BeldeLinDialog as well. The WebView-finding logic should live in one shared place that every test can call.

Today LexunSdkTest has a private static webView(View) that recursively walks a view tree. It returns the view itself if it is a WebView. Otherwise it looks through each child of a ViewGroup and returns the first non-null match, or null if there is none. I now want the same lookup in MainActivityUnityTest, to get the WebView in the purchase dialog's decor view and call its WebViewClient's shouldOverrideUrlLoading. Copying the method would leave two versions to keep in sync. TestPlatform already holds shared static helpers such as waitFor, so the method moves there as public static webView. It keeps the same depth-first, first-match behavior and still returns null when nothing is found.

LexunSdkTest then drops its private copy and the View/ViewGroup imports, and calls TestPlatform.webView instead. TestPlatform needs imports for View, ViewGroup and WebView. Nothing tests the helper on its own. It is exercised by the Lexun loadPage and malformed-result cases and by the purchase page's URL-override assertions.